Product names scraped from the store pages still come out wrong for some accented capitals. A name containing a capital O with an acute accent keeps its raw HTML entity text. A capital A with a grave accent turns into a lowercase "à". Both should decode to the proper characters, "Ó" and "À", so names display correctly in the results and the shopping list.

The abstract Hipermercado class cleans product names with a long chain of replace calls, one HTML entity to one character each. Two entries are wrong. The capital O acute entry looks for "&Óacute;", with an accented O inside the entity name. Real pages send "&Oacute;", so that pattern never matches and the raw entity stays in the text. The "&Agrave;" entry maps to a lowercase "à" instead of "À". I only need to fix those two literals.

I'm keeping the chain's order as it is. The comment explains that "&amp;" is replaced after most other entities on purpose, so that "&amp;ccedil;" ends as the literal "&ccedil;". Neither fix changes that order. "&ordm;" appears twice in the chain; that is harmless and I leave it alone. A test should check that "&Oacute;" gives "Ó" and "&Agrave;" gives "À". It should also keep pinning the "&amp;ccedil;" case so it still yields the literal "&ccedil;".